In the child member list, the config button can show up on rows where it should not. A recycled row that once displayed it for the current user as captain keeps it visible after being rebound to another member or state. It should appear only on qualifying rows.

In ChildMemberAdapter's bind logic, tvConfig is touched only when the member is myself, is team leader per BindStateHelper.isOne(teamLeaderFlag), configure mode is off (allowConfigure false), and showConfigButton is true. Inside that branch it goes GONE when segmentId is non-null and non-zero, and VISIBLE otherwise. In every other case the code leaves visibility alone, and the comment even says so. Because RecyclerView reuses view holders, a holder that was VISIBLE for the captain row carries that state into whatever it binds next.

The fix is an else branch that sets tvConfig to GONE, so every bind path sets visibility explicitly. I could reset visibility at the top of bind instead, but adding the else keeps the rule in one place. I also update the comment to match. A test should bind a holder as the unassigned captain, then rebind it as a non-captain, and as the captain with allowConfigure true. It should check that tvConfig is GONE in both rebinds.